Right now any request to the authorization filter that carries `r01fReload=true` makes it reload its XML properties and drop its cached application configs, even for an anonymous visitor. Reloading should only happen for a user who has already authenticated, so unauthenticated traffic cannot force repeated configuration reloads.

Today the filter reads the `r01fReload` parameter. If its value equals "true", ignoring case, it logs a warning, calls `XMLProperties.reload()` and sets `_appCfgs` to null. Nothing else is checked, so who sent the request makes no difference. The filter already treats a user as authenticated when the authorization context sits in the HTTP session under `R01FAuthFilterConstants.AUTHCTX_SESSIONATTR`. I'll require that attribute as well as the parameter before the reload branch runs. The parameter check itself stays the same.

To get the session I cast the request to `HttpServletRequest` and call `getSession(false)`. Calling `getSession()` would create a session for every anonymous request just to answer this check, which I don't want. When there is no session, or the session has no auth context, the reload is skipped and the request goes through the rest of the filter as before. Tests should cover three cases with the parameter set: no session, a session without the attribute, and a session with the attribute. Only the last one should reload and clear `_appCfgs`.